On the scene details screen, a "please wait" progress dialog can stay on screen for good. This happens when the loading state reports true more than once before it reports false. It also happens after the fragment's view is torn down and recreated while the fragment itself survives. In that case the layout keeps observing state for a view that is gone. Loading should show at most one spinner, and the layout should follow the current view only.

Right now each true value from the isLoading observer builds a fresh ProgressDialogFragment with the ui7_please_wait text. It stores that dialog through setLoadingDialog and shows it, overwriting the old reference. A later false dismisses only whatever getLoadingDialog returns. So if two true values come in a row, the first dialog is orphaned and never dismissed. I could skip creating a new dialog when one already exists, but a stored dialog may already have been dismissed or detached. The more robust choice is to dismiss any earlier dialog first and then create, store and show the new one, which keeps at most one live. The false path stays the same. A repeated true now briefly replaces the dialog, which I accept.

Separately, the binding's lifecycle owner is the fragment itself. When the view is destroyed but the fragment lives on, for example on the back stack, LiveData observers set up by the layout outlive the view. When the view is recreated they pile up. Using getViewLifecycleOwner() ties them to the view's lifecycle. I should check that this runs where the view lifecycle owner is already available, probably onCreateView or later. A test should emit true, true, false and assert that no progress dialog remains. It should also recreate the view and confirm that layout bindings update only the new view.